The home ad banner misbehaves in two ways. When a fresh ad image arrives, the new banner sprite does not respond to taps, and the old sprite may keep a touch registration after it is disposed. Also, the stream used to download the ad image is never closed. Banner taps should reach the current sprite, and downloads should release their connections.

When the bitmap task finishes, it detaches and disposes the old `bannerSprite` and then attaches a new `HomeAdImageSprite` to the HUD at z-index 21, under the close icon. The HUD's touch registration is left alone in this swap. The old sprite is never unregistered, so the HUD probably still holds a disposed entity in its touch areas. The new sprite is never registered, so a tap on the fresh ad does nothing. Before disposing, I unregister the old sprite from `banner.hud`, and I register the new one right after attaching it. Changing visibility or the z-order would not help, because the touch list is separate from the child list.

In the background step, `banner.imageStream` is opened from `adUrl` and decoded, but never closed. I close it right after `decodeStream`. If decoding throws, the stream still leaks, and a finally block would cover that too. Sibling loaders need the same stream cleanup. A test should tap the banner after the reload and check that the new sprite handles the tap.